The library search test builds the search screen by hand, passing the query and the EXTRA_SEARCH_IN_LIBRARY flag directly in the intent. As a result it never checks what a user actually does: open the library page, tap the toolbar search, type a term and press the keyboard's search key. If the library page stopped asking for a library-scoped search, nothing would catch it. The search field should also run a search only on the search action or a single Enter key press, not on every key event. The tests should exercise the real user path and still expect only the user's issues.

Today the private search(term, inLibrary) helper in SearchGlobalTest builds an ACTION_SEARCH intent. It puts the term under SearchManager.QUERY and sets SearchableActivity.EXTRA_SEARCH_IN_LIBRARY from the boolean, then sets up SearchableActivity on it. The store tests pass false. The library test redeems the SPRING2016 voucher and passes true. So the library test proves that SearchableActivity honours the flag, but not that anything in the app ever sets it. Deciding between a library search and a store search belongs to the main activity's toolbar, and none of that is covered.

I want the library test to start from what LibraryProgram.start() returns, which is the NextGenKioskMainActivity. On that activity I select the library item in main_navigation_view through onNavigationItemSelected, then trigger main_menu_search through onOptionsItemSelected with a RoboMenuItem. From there I take the intent the activity actually starts from shadowOf(main).getNextStartedActivity(). Whatever scope that intent carries is what a user would get, so the expected tabs "All (1)" and "Issues (1)" and the "World Weekly #101" result now depend on the main activity requesting a library search. The launched intent probably carries no query, so I type "weekly" into search_edit_text and call onEditorAction with IME_ACTION_SEARCH. That is the path a keyboard takes.

Driving the text field exposes a problem in SearchableActivity's editor listener. It currently launches a search when the action is IME_ACTION_SEARCH or when any KeyEvent is present. A hardware Enter delivers both a down and an up event, and other keys can arrive with an event too, so one press can run launchSearch more than once. I am narrowing the check to IME_ACTION_SEARCH, or an event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. Every other case falls through to the existing code.

Once the library test no longer builds its intent by hand, the boolean parameter on the helper has no purpose. The remaining callers, the "weekly" store test and the "zzzz" empty-path test, both passed false. I am reducing the helper to search(term) with only the query extra, which assumes an absent flag means a store search. That should be confirmed in SearchableActivity, and the store tests' expected "Titles" and "Categories" tabs will catch it if the assumption is wrong.

I considered the alternatives the code suggests. Keeping the explicit flag in the test and adding a separate assertion on the main activity's intent would split one user flow into two half-checks. Firing a synthetic KeyEvent would test hardware Enter, but IME_ACTION_SEARCH is the common case and needs no event. The main activity's selection methods are already public, so I can call them directly instead of simulating taps.

The test should pin down three things: the started intent leads to a library-scoped search, typing plus the search action yields exactly one issue result, and the store tests still see all four tabs without the flag.